When a villager or zombie-villager skull is worn in an entity's head slot, its hat metadata is always read from the plain villager textures. A zombie-villager skull therefore shows the villager's hat for its type and profession instead of the zombie villager's own. Worn zombie-villager skulls should read hat data from their own zombie-villager metadata, and villager skulls should be unaffected. The two kinds should not share cached results, even after both have been rendered in the same session before a resource reload. Without this, worn heads disagree with the actual mob's look.

In the head layer, `vil_type` is already worked out from the entity type as "villager" or "zombie_villager", but it is only tested for null. Both calls to `getMetaDataFor` then pass the literal "villager" as the entity name, so `CommonUtils.getPathToMeta` always builds a path into the villager metadata folder. A zombie-villager skull gets whatever hat the villager `.mcmeta` declares for that type or profession. The comment next to the lookups even says that both share one path and one pair of caches.

The obvious first step is to pass `vil_type` instead of "villager". That alone is not enough, because `type_map` and `profession_map` are keyed by the `IVillagerType` or `VillagerProfession` object itself. `computeIfAbsent` would store the first result for, say, a plains type under that key. A later lookup for the other entity with the same type would then get the cached hat and never read its own file. Which hat wins would depend on which skull happened to render first after a reload. The cache key has to tell the two entities apart.

I could keep one map per entity, which means four maps, or build a composite key from entity name and registry entry. Both add bookkeeping. The resource path is already a unique identity for exactly what is being read, since it combines entity folder, key and registry name. So I will compute the `ResourceLocation` once before `computeIfAbsent`, use it as the map key, and reuse it inside the lambda when opening the resource. Both maps become `Object2ObjectMap<ResourceLocation, HatType>`. `getMetaDataFor` keeps its generic `K` only for the registry and entry, and its map parameter is typed on `ResourceLocation`. The `VillagerProfession` and `IVillagerType` imports are then unused and can go.

The rest of the behaviour stays as it is. A missing section or an `IOException` still stores NONE, now per path, so a zombie-villager file that lacks a section does not mark the villager entry as NONE. The reload listener still clears both maps. Lookups still happen only for layer values containing "minecraft:"; otherwise `t` or `p` stays null and goes to the renderer unchanged. `stringToType` and `stringToProfession` feed the registry name as before. I have not changed how they handle odd input, and that probably deserves a separate look.

The tile entity renderer and the item stack renderer use the same cache pattern with maps keyed by registry entry. They need the same switch to path keys, and wherever they still read "villager" metadata for both entities, they should get the entity-specific name too. Otherwise a placed or held zombie-villager skull would disagree with a worn one. The class-level javadoc and the comments around the lookup should also say that caching is by path and that each entity has its own metadata folder.

A test should put a zombie-villager skull and a villager skull with the same type and profession on armor stands or mobs, in both render orders, without a reload in between. Each should get the hat declared in its own metadata. It should also confirm that a zombie-villager type whose metadata is missing gives NONE while the villager of that type still gets its hat. After a resource reload, both caches should be empty and the next render should fill them again.